The application test class carries a test, everyIndexOfIndexesStandsInTheSchema, that has nothing to do with the HTTP behaviour the rest of the class checks. It reflects over the generated jOOQ Indexes class and compares each index with a query against HSQLDB's information_schema.system_indexinfo. That ties the web test suite to the generated code's shape and to HSQLDB-specific catalog SQL. I want this schema check out of the application test so the class only covers the server's endpoints, along with the imports and the JdbcTemplate wiring that exist only for it.

Right now AutoupdateServerApplicationTest autowires a JdbcTemplate only for this one test. The test builds a string for each index in the live database: table name, columns grouped in ordinal order in parentheses, then the non_unique flag lowercased. It then walks every public static field of valdador.jooq.Indexes, casts it to Index, builds the same kind of string from getTable().getName(), the SortField names and !getUnique(), and asserts the query result contains it. Nothing else in the class touches JdbcTemplate, Field, Collectors, Index, SortField or Indexes. The rest of the class drives MockMvc requests through helpers like plugins(...).

The problem is that the test belongs to a different concern. It depends on HSQLDB catalog functions such as GROUP_CONCAT, LCASE and system_indexinfo, and on Indexes exposing its entries as public fields. Both break for reasons that have nothing to do with the endpoints under test. I could move it into a dedicated schema test, but I'm keeping this change to the one class and just taking it out. Whether an equivalent check should live somewhere else is worth a look, but it isn't required here.

Along with the method, I need to drop the now-unused imports: java.lang.reflect.Field, java.util.stream.Collectors, org.jooq.Index, org.jooq.SortField, JdbcTemplate and valdador.jooq.Indexes. The JdbcTemplate field and its @Autowired go too. The Files, Path and Paths imports stay, because the class presumably still uses them for the patch folder. The MockMvc field and the @SpringBootTest properties stay unchanged. No new test is needed. The class should still compile cleanly, and the remaining endpoint tests should pass the same way.